ActivityVideoDetail has accumulated small bits of clutter that make it harder to read than it needs to be. The description is copied into a throwaway local called test before it goes into the HTML. A YouTube watch URL is built into a local that is never used. The commons-lang3 StringUtils.equals call is written out with its full package name twice. The page fetcher is started with an explicit empty String array. The goal is to tidy these up without changing behaviour, as part of a wider cleanup across the app's activities and helpers.

In ActivityVideoDetail, the description block copies AppConstants.description into a local called test and then concatenates test into the body of the HTML string handed to descriptionView.loadData. In the play-button handler, a youtubeVideoUrl string is built and never read. The intent to YoutubePlay only carries videoId, and the log line builds its own copy of the same URL. None of these locals change anything. They are noise, and some inspections probably flag the unused one.

I'll inline AppConstants.description into the HTML concatenation. The style block, the unescaped body content, the mimeType and the encoding all stay the same. I'll drop youtubeVideoUrl entirely and leave the Log.e call alone. For the continuation parsing, both loops call org.apache.commons.lang3.StringUtils.equals in full. Adding a regular import of org.apache.commons.lang3.StringUtils and calling StringUtils.equals reads better. Before doing that I need to check that no other StringUtils is already imported here, for example android.text or another library, because that would clash. The import list near the top only shows java.net, java.util and org.json nearby, but the rest of the file still needs a look. The last-match-wins behaviour of those loops stays as it is.

fetcher.execute(new String[0]) can become fetcher.execute(). This works if PageFetcher.execute takes String varargs, as AsyncTask's execute does. Then a no-argument call passes an empty array anyway. I should confirm PageFetcher's signature before relying on that. The same cleanup is planned in ActivityVideoByCategory, which has the same import, equals calls and execute call. That file's onOptionsItemSelected also gets simplified to return directly from each case.

I'm not adding new tests, since this is a behaviour-preserving tidy-up. What matters is that it compiles and that the existing flows still work. The description WebView should render the same markup, the continuation token and click-tracking params should still be picked up for paging, and the fetch should still start when url is non-null.